On the favorites page, the star next to each item reflects the wrong state. A favorite that is shown after "show all" gets the unselected star, because the star follows the item's searchable state and not its favorite state. Separately, the RelativePath marker in the screen preamble is stripped on every platform, when only the Android app needs it gone. Each star should match whether the item is actually a favorite.

Right now the toggle image in the favorites loop is chosen by item.isSearchable(). A searchable item gets favorite_unselected.png and everything else gets favorite_selected.png. That only happens to look right when searchability and favorite status line up. Once a favorite is also shown through showAll, it is probably searchable again, so it renders with the empty star even though it is still a favorite. The star should be driven by isFeatured(), which is the favorite flag. I'll flip the branch so featured means selected and everything else means unselected, and fix the comment to match. The constructor also strips "<!--RelativePath-->" from screenPreamble on every platform. I'll limit that to TargetPlatform.AndroidApp so other platforms keep the marker for later substitution, like the other fragments. That relies on this.platform already being set when the constructor reaches that point, which I should confirm.

For a test, I'll toggle item 0 as a favorite and call showAll. Then I'll render with FavoritesPageBuilder for AndroidApp against the favorites template and assert that the FavoriteToggle?0 link carries favorite_selected.png. The existing test that toggles a favorite off and checks the page no longer lists it should keep passing.